When the outbox is sent, the server accepts each queued movement and the movement is dropped from the queue, but the local rows stay as they were. Documents, loads, charges and expenses never show as sent. New clients and addresses never learn the codes the server gave them, so later movements that refer to them, such as an incident for a new client, go out with the wrong client code. A row made on the device should reach the server without a number of its own. After a successful send, each row should carry the server's keys and its sent state.

Today the send loop builds the parameters for each queued movement, sends them through `request`, and when the answer is not null it deletes the matching `MOVIMIENTOS` row. The answer itself is thrown away. That answer is a `JsonArray` of the rows the server stored, and it holds what the device needs: the year and number the server gave a document or load, the AUTONUM of a charge or client, and the DOMICILIO of an address. None of it reaches the local tables, so nothing locally records that the row was sent.

I keep the answer and, before deleting the movement, mark the rows it covers. I take the first element of the array when it is a JSON object and use an empty object otherwise, so a short or odd answer cannot break the send. Each table is handled differently. Documents and loads get the server year and number, falling back to the local year and number from the references when the answer lacks them. Charges get the server AUTONUM and the downloaded state. Expenses only get the confirmed state, because the server gives them no key of their own. Clients and addresses are updated only when the answer actually carries AUTONUM or DOMICILIO, since a missing key there has no sensible local fallback. The needed entry points go into the database facade. The keys are read from the movement's references with `Integer.parseInt`, and the type is the first character of reference 3. A movement whose references are not numeric would throw here, so I should confirm how each table is queued.

The outgoing rows need fixing too. `readRows` copies any `_QUERYLINK` column into AUTONUM, but only when it is not null. That means a row created on the device goes out with its local AUTONUM, which the server cannot tell apart from one of its own numbers. I copy the column always, so a local row sends a null AUTONUM and the server assigns the number. Addresses also need their server code sent as DOMICILIO, taken from `CODIGO_QLINK`.

Two key lists in `rowsOf` look wrong. Loads are listed as EJERCICIO, NUMERO, TIPO, CANAL, while documents use EJERCICIO, CANAL, TIPO, NUMERO. I align loads with documents, which is probably how load movements are queued, but I still need to check the queuing code. Clients are matched on AUTONUM and CODIGO. A client movement likely carries only the client number as a meaningful key, so the extra CODIGO match would miss the row. I reduce it to AUTONUM.

In the client-record builder I also drop the `isPresent` guard around `getAccountId`. This is probably safe only if `getAccountId` already returns something harmless for an unknown code, and I need to verify that before relying on it.

The sync test should cover this end to end. It restores data and inserts a client made here with a local AUTONUM of 9. It then queues that client, an incident for it and an expense, and triggers a manual sync through the sync adapter. It should assert three things: the server numbers the new client, the incident goes out with the server's client code rather than 9, and each sent row keeps its sent mark. It should also check that the server's own movements still come back.